The adapter for the right-hand sliding menu shown after login is hard to read because several names say nothing about their purpose. The icon table, the fallback count array (which has a capitalised name that reads like a type), the section-title view and the row-13 views all carry opaque or misleading names, and the comments refer to those names too. I want them renamed to say what they hold, with the comments kept in step, so the next person can follow this adapter quickly. Nothing the user sees should change: same rows, icons, titles and badge text.

This adapter builds each menu row by position. The `item` string array gives the labels, and a parallel int array, now called `img1`, gives a drawable per position. The Javadoc above them says both arrays must stay the same length because `getCount` uses `item.length`. Positions 0, 4 and 9 never show their `ic_launcher` icon, because they are the profile header and the section titles. The default branch of `getView` calls `setImageResource(img1[position])`. An int array named `Message`, size 6 and never written, supplies the fallback when a count on `userInfoModel` is null. Every fallback reads `Message[0]`, so it always shows 0.

The problem is only the names. `img1` suggests there is an `img2` and says nothing about what the array holds. `Message` has a capital letter, so it reads like a class. In Android code it is easy to confuse with the framework's message type. The section-title case builds a `TextView` called `iv2`, which reads as an ImageView. Case 13 uses `v132` and `item132`, and it is unclear what the "2" stands for. The neighbouring cases use `v14`/`item14` and `v16`/`item16`, so this one breaks the pattern.

I plan to rename `img1` to `icons`, `Message` to `defaultCounts`, `iv2` to `title`, and `v132`/`item132` to `v13`/`item13`. I thought about going further, for example turning the always-zero fallback into a literal, or giving each count its own default slot. Either would change how the fallback works, even if the output stayed the same, and the goal here is a rename that keeps behaviour identical. So `defaultCounts` keeps its size of 6, and every fallback still reads index 0. I am also not fixing the local `TextView item` in the badge cases that hides the `item` field. Renaming that is a separate cleanup, and mixing it in would make this harder to review.

The comments have to move with the code. The Javadoc on the icon array mentions `img1`, and the comment above the friend-count badge says a null count shows `Message[0]`. Both need the new names, or they will point at fields that no longer exist. `Message` has package-private visibility, so I still need to check that no other class in the package reads it before renaming. The rename has to cover every `Message[0]` fallback, including the apply count, club count, advisory fees (with its " RMB" suffix) and gold. I also need to confirm that `v13` and `item13` do not clash with any other local in the same `switch`.

Because of the shared-length rule, I must not reorder the icon table or change its length. The initializer should stay exactly as it is, with only the name changing. That keeps position 13 mapped to the same drawable and the placeholder icons at positions 0, 4 and 9. `defaultCounts` stays zero-initialised, so the fallback text is unchanged.

A test should show that the rendered rows are the same before and after. The default rows should show the same drawable for each position. The position 4 and 9 section titles should keep their text, size, padding and gray colour on the `gray_e6e6e6` background. For the badges, a `userInfoModel` with null friend, apply, club and gold counts should still show "0", a null advisory fee should still show "0 RMB", and non-null values should still be displayed as they are.